Several integration tests each build their Spring test context by hand with the same block of code. That block loads the XML without refreshing, marks every bean lazy, drops the `springContextRefreshedListener` bean, refreshes, and then touches `springApplicationContext`. The subscription filter test is one of them, alongside the security and ACL tests. The block is copied everywhere, so any fix or tweak to it has to be made in every copy. I want one shared way for tests to get a lazily loaded framework context from a given XML file.

Right now `load()` in SubscriptionFilterTest creates a ClassPathXmlApplicationContext for "subscription-test-context.xml" with refresh deferred. It registers a BeanFactoryPostProcessor that sets lazy-init on every bean definition and removes the "springContextRefreshedListener" definition through a cast to BeanDefinitionRegistry. It then refreshes and eagerly fetches "springApplicationContext", probably so that holder bean is initialised before anything else looks it up. SettingsCachesTest, JwtServiceTest, AclServiceTest, CloudServiceClientsTest and SamlSsoTest carry the identical lambda, differing only in which XML file they load.

I'll move that sequence into a static `loadLazy(String)` on a `FrameworkTestContext` class in the core lifecycle package. It returns the ClassPathXmlApplicationContext, so each test's `context` field and its later `getBean` and autowire calls keep working untouched. After that the BeanDefinitionRegistry import becomes unused and goes. I'm choosing a helper over a shared base class because these tests have different setup sequences, such as DB inserts and system properties, that must run before the context loads.

The helper must keep the same order: remove the listener during refresh, before any bean is instantiated, and touch "springApplicationContext" after it. The existing tests exercising beans like queueStatsSubscription and subscriptionWsMessageFilter act as the check that behaviour is unchanged.